When a user picks the power-adapter (coil) option in the bind flow, there is no shared way to continue into Wi-Fi setup. That choice should bind over Wi-Fi with the right bind type: AP mode if the screen was reached through an AP connect, QR mode otherwise. The Wi-Fi selection page should then open with the same launch extras. Without this, the bind mode can be wrong or stale. Separately, the scan-result row (names, serial, icon, MAC addresses) and the cable option lookup must keep working with how scan data now exposes its fields.

BindFlowNavigator already holds the shared steps of the bind flow. setBindItemInfo fills a scan-result row from a DeviceSearcher.ScanData. The cable path asks deviceBindViewModel for an option id, using the IS_REBIND_WIFI extra and the device's user SN. What it lacks is a step for the adapter/coil choice. That choice binds over Wi-Fi, and ADDXBind.bindType has to be set before the Wi-Fi page opens. Otherwise the later bind steps read whatever type was left from an earlier flow.

I'm adding one navigator function that takes the activity and its Intent. It reads BIND_TYPE_IS_AP_CONNECT with a default of false. If true it sets WIFI_AP, otherwise WIFI_QR. Then it hands the same intent to ChooseWifiActivity.startRebind, so the extras the screen got, such as the AP flag and the rebind flag, carry over unchanged. The caller could set the bind type itself and start the Wi-Fi page directly. Keeping both in the navigator means every screen offering the adapter choice decides the type the same way. Taking the Intent as a parameter, instead of reading context.intent, lets a caller pass a different intent if it needs to. A missing extra falls back to QR, which I think is the right default for a non-AP entry.

ScanData's accessors also need attention. The row code and the option-id request use Kotlin property syntax: cableMacAddress, deviceUserSn and so on. I'm switching these to explicit getCableMacAddress(), getDeviceUserSn(), getDeviceName(), getDeviceIconUrl() and getWirelessMacAddress() calls. These are probably declared now as plain functions that property access won't resolve to; I still need to check ScanData to confirm. The visibility rules stay as they are. The cable row hides when the address is null or blank. The wireless row hides only when it is null or empty.

A test should launch the new step with and without BIND_TYPE_IS_AP_CONNECT. It should assert WIFI_AP or WIFI_QR respectively, and check that ChooseWifiActivity gets the original extras. For the row, a whitespace-only cable MAC should hide the cable row. A whitespace-only wireless MAC should leave the wireless row visible.